The settings details screen picks which fragment to show from a bare integer extra and reads its options through hand-typed string keys. The same literals ("selected_settings", "viewProfileImage", the numbers 0, 2, 3 and 5) are copied into several adapters that open this screen. When a caller's key or number drifts, the screen silently shows nothing or the wrong fragment. I want the screen and everyone who opens it to share one named definition of these keys and settings ids, so that senders and the receiver cannot disagree.

Today `showDetailsFragment` switches on `selectedSetting` using raw cases: 2 for the profile picture, 0 for the name, 5 for notifications and 3 for clearing conversations. The value comes from `getIntExtra("selected_settings", DEFAULT_VALUE)`, and a missing extra falls to the default case, which shows no fragment. The profile-picture branch reads `"viewProfileImage"` and then takes the user from `HADU_USER_KEY`. Meanwhile the adapters put the user under `"profile_user"`. Unless `HADU_USER_KEY` happens to hold that exact string, which I still need to check, the user arrives as null. That failure would be silent because a missing key just makes `get` return null, without throwing.

I plan to move the keys and fragment ids into the app's shared constants class and reference them from the switch and from every caller. For the user extra, callers should use the activity's own `HADU_USER_KEY`, because that field is what the activity reads. The case labels need compile-time constants, so the new ids must be `static final int`. I am keeping the old values (0, 2, 3, 5, and the same key strings) so that any caller I miss still works. Case 7 can stay a literal for now, but it probably wants the same treatment later. The same sweep also touches the alert ids and the websocket intent action used elsewhere.

A test should launch the activity with each id and confirm the matching helper fragment is shown. It should check that a missing id shows no fragment. It should also confirm that the profile-view path receives both `viewProfile` true and a non-null user.